A new notification on a paused row currently stops the running alert even though that row raises nothing. A notification from a row ranked below the running alert also takes over the dismiss tracking, so reading the alert's own notification no longer ends it. Paused rows should leave the running alert alone, and the alert should end when its own notification is read.

Today, once an action is resolved, onNotificationPosted always overwrites mAlertKey and mAlertPosition with the new notification. It then sends actionStop to the running MissedCallService and starts the new alert. A paused row still goes through this path, so it stops whatever is ringing. A lower-priority message also steals mAlertKey, and removing the original notification then matches nothing. I'll bail out early when MyPrefServicePause.isPaused reports the position as paused, treating it like a null action. I'll record the key only when no alert runs (mRunState == 0) or when the new position is at or above the selected one (position <= mSelPosition). That way a lower row cannot replace the key of the alert that is actually on screen.

The tests need setup care. L.Pref caches preferences from an earlier test's application, so each test should reset it, and an existing test has to set mSelPosition before posting. A new test should pin down two things: a paused row posts nothing, and after a lower chat message arrives, removing the SMS still sends actionStop.